Several screens in the fire-protection phone app each launch their own copy of ScanActivity from hik.business.fp.fpbphone.main.ui.activity. Scanning should go through the single shared ScanActivity in the patrol module, so every screen gets the same scanning behaviour and only one scanner has to be maintained.

Right now this file imports ScanActivity from hik.business.fp.fpbphone.main.ui.activity, next to the other activities it uses, such as MapActivity, DeviceAddListActivity and SensorAddDetailActivity. The shared scanner lives at hik.bussiness.fp.fppphone.patrol.ui.activity.ScanActivity. The package name really does spell it "bussiness", so I'll copy that spelling exactly rather than correct it. Because the class keeps the simple name ScanActivity, swapping the import is enough. Every call site here keeps compiling, as long as the patrol version accepts the same intent extras and returns results the same way. I still need to confirm that: which request codes and result keys the callers read, and whether anything starts it with startActivityForResult.

The same import swap goes into the other screens that use the scanner, such as the microstation and check-in code. One file had no import before and needs one added. The old class and its manifest entry are probably removed or left unused, and that needs a check. The patrol module must be a dependency of this module, and its ScanActivity must be declared in a manifest. A test should start the scan flow from this screen, confirm that the patrol ScanActivity opens, and confirm that the scanned value reaches the caller unchanged.